The reflection layer's method for listing a method's or constructor's parameters is called getBodies, and the accessor for its return info is called getBodyDescriptor. These names mislead readers and callers. Rename them to getParameters and getReturnParameter throughout, so the API says plainly what it returns.

In ParameterMetadata, the lookup that finds a parameter's annotations calls getBodies() on the owning member. It does this for a MethodInfo and for a ConstructorBase, counts entries to get an index, and then reads getParameterAnnotations()[num] from the raw method. The value is a ParameterMetadata array, so "bodies" is simply the wrong word for it. I'm renaming the abstract getBodies on MethodBase to getParameters and getBodiesInternal to getParametersInternal. On MethodInfo and ReflectedMethod, getBodyDescriptor becomes getReturnParameter. This is a pure rename. I'm not adding an alias, because keeping both names would leave the confusion in place.

Every override and every caller has to change together, or the build breaks. That covers ConstructorMember, ReflectedMethod, EventInfo, ReflectedProperty, MemberFinder and DefaultBinder, plus the two branches here. The copy-on-return and caching behaviour of the implementations must stay as it is. Existing tests for annotation lookup, property type resolution and binder selection should pass unchanged. A quick check that getParameters().length matches the declared parameter count is worth adding.